The screen toolbar fragment has fallen out of step with the code around it. It still reads the old control-mode state and the old emulator `id` field. It imports the toolbar mode type from its former package and relies on a binding helper that other screens have dropped. Tapping a toolbar menu item only restarts the auto-hide timer, so items never open pages, show the keyboard or go through the first-use prompt. Finishing a toolbar scroll tells nothing else in the app. Toolbar item taps should perform their actions, and scroll ends should be broadcast.

Today `ScreenToolbarFragment` reads `viewModel.controlModeStateMumu` in four places: `updateToolbarMode`, `isPromptNeeded`, the collector in view setup, and the resume check that schedules a hide in `MODE_INIT`. It compares emulators by `id`. The view model and emulator model now expose `controlModeState` and `vmIndex`, and `ToolbarMode` lives in `menu`. I switch every read to the new names and keep the logic the same. With an empty emulator list and no current emulator, both `vmIndex` values are null, so `isPromptNeeded` still returns false.

The functional gap is the menu. `menuToolbar.setOnItemClick` only calls `scheduleHide()`. The item handling already lives in the Java `ToolbarAction`. It navigates to the sub page or pops it, posts `KeyboardState.SHOW`, and while the hint should show, it runs the await-flow on the control view model and skips the reschedule. I could copy that into a Kotlin lambda, but that would leave two copies of the item logic. So I pass `ToolbarAction(this, 0)` as the item-click handler.

That choice sets most of the other work. The Java callback must reach into the fragment. So `binding`, `viewModel` and `controlViewModel` become public, giving it `getControlViewModel()` and `getViewModel()`. `hideRunnable` becomes a `@JvmField`. `showToolbar`, `scheduleHide`, `getToolbarFragment` and `popToolbarFragment` drop `private`. The callback also asks for `shouldShowHint()`, which I define as a plain alias of `isPromptNeeded()`, and for an input manager, which I return from `EventTransformers.getTransformer()`. The callback reads a `bindingProperties` array and ignores it, so I expose an empty one on the companion.

The binding delegate goes the same way as in the keyboard fragment. It becomes `lazy { FragmentScreenToolbarBinding.inflate(layoutInflater) }`. A lazy binding keeps one view for the fragment's whole life, so I still need to check that this fragment never has its view destroyed and recreated while the instance survives. The view helpers move to receiver form, such as `floating.setVisible()` and `toolbarContainer.setInvisible()`. The floating button gets its click through `onClickListener`. `ToolbarTransitionListener` now takes the fragment and a kind argument in its constructor. These are mechanical edits, and the visibility order in `hideRunnable`, `showToolbar` and the hide and show actions stays as it is.

`toolbarContainer.setListener` now posts a `ScrollEndEvent` carrying the listener argument on `CrashReporter.eventBus` before it reschedules the hide. Subscribers see the scroll end even if the hide later collapses the container. `scheduleHide` keeps its remove-then-post pattern, so a burst of item taps and scroll ends still leaves at most one pending hide. `HideFloatingButton` still removes the pending hide before it hides the root. Other callers of the removed `app.scrollgesture.ToolbarMode` and `controlModeStateMumu` names probably need the same rename and still need a look.

Tests should cover a menu item tap while `isPromptNeeded()` is true: no hide is rescheduled and the hint flow starts. When the prompt is not needed, a tap should reschedule the hide, and the first item should navigate or pop depending on `isSubPageShowing()`. A scroll end should post exactly one `ScrollEndEvent` and restart the hide timer. `isPromptNeeded` should return false in `MODE_INIT`, when the `vmIndex` values match, and when the list is empty with no current emulator. `MODE_MUMU` should give `ToolbarMode.MUMU` with the indicator attached; any other mode should leave the indicator gone and detached.